The board game screen tests claim to draw the screen before any server reply arrives, as a device would. Today they draw only after the activity is fully set up, and an unlaid-out view would draw at zero size. The tests should draw a full-size screen at the early point, as on a device before its first frame, so early-draw behaviour is really exercised.

The helper that opens the playing screen builds the activity with `setup()`, which runs the whole lifecycle up to resumed and visible, and only then calls `draw`. So the comment about a device drawing before the server replies is not what happens: the draw comes after resume, when the screen may already have acted on replies or state. I want to `create()` the controller, draw, and then finish the lifecycle with `start().postCreate(null).resume().visible()`. That keeps the return value the same fully set-up controller, so callers stay unchanged.

Drawing that early brings a second problem. Right after create, the view has not been measured or laid out, so its width is 0, and the draw probably renders nothing useful or skips theme setup that depends on size. In `draw` I measure with exact 480 by 800 specs and lay the view out at 0,0,480,800, matching the bitmap size already used. I do this only when the width is 0, so views that are already laid out keep their real layout. A test should check that the early draw sees a non-zero size and that the returned controller is resumed and visible.